The camera's state is scattered across classes that have nothing to do with the camera. The smooth move-to and look-at routine reads its acceleration and current yaw from SceneLoader and the look-at X target from PlayerX. Other code reads the same quantities from different places, so one part of the client can turn the camera while another works from a stale or wrong value. Yaw, move-to acceleration and look-at X should each live in one place, the camera-motion class, so that every reader and writer agrees and the camera code is easier to follow.

The routine steps the camera toward a target each tick. For X, height and Y it adds or subtracts acceleration times remaining distance over 1000 plus a base speed, then clamps any overshoot to the target. For yaw it takes the difference, wraps it into -1024..1024 so the turn goes the short way, steps by the look-at acceleration and speed, masks the stored yaw back into 0..2047, and snaps to the target if the step passed it. Today the move-to acceleration comes from SceneLoader.cameraMoveToAcceleration, the yaw is read and written as SceneLoader.cameraYaw, and the look-at X target comes from PlayerX.cameraLookAtX. The look-at acceleration already comes from CameraMotion.cameraLookAtAcceleration.

The problem is that these homes are arbitrary and do not match the rest of the code. The rasterizer's projection takes its yaw sine and cosine from GameClock.ticks instead of the camera yaw, and the actor camera code writes PlayerX.cameraY while this routine moves Keys.cameraY. With copies spread out like this, a yaw this routine turns is not necessarily the yaw the projection uses. I want one field per quantity, and CameraMotion is the obvious place because it already holds the look-at acceleration that this routine uses.

I could keep the SceneLoader field and point the other readers at it. That would fix the mismatch, but camera state would stay in a scene-loading class, and the next person would still have to search for it. Moving yaw, move-to acceleration and look-at X into CameraMotion puts the motion state together. I am not touching Actor2.cameraMoveToSpeed, Painter.cameraLookAtY, CameraFocus.cameraLookAtHeight or ValueTable.cameraLookAtSpeed in this routine. They work as they are, and moving them is a separate question.

The arithmetic must come through unchanged. Every access keeps its multiplier: 358915537 on reads of yaw, -1946363087 on writes, -43926725 on the move-to acceleration and 487470976 on look-at X. The new fields therefore have to use the same stored encoding as the old ones, or the decoded values shift. The & 2047 mask after each step stays, as do the wrap thresholds of 1024 and the snap to the target yaw. The check != 785922112 guards stay where they are. A second write path from another class is easy to miss. The actor camera code sets CameraMotion.cameraYaw directly from a computed yaw, and it has to use the same encoding so that this routine reads it correctly.

Other code has to change with this. The actor camera setup and its saved-yaw and shake paths move to CameraMotion.cameraYaw and Keys.cameraY. The rasterizer reads its camera X, Z and Y from EntityState, Scene and Keys and its yaw from CameraMotion. Any remaining references to SceneLoader.cameraYaw, SceneLoader.cameraMoveToAcceleration or PlayerX.cameraLookAtX still need a search across the project. If I delete the old fields, the compiler will flag any I miss.

A test should set a target yaw across the 0/2047 boundary, for example a current yaw of 2000 and a target of 100. It should check that the camera turns forward through 0, stays within 0..2047 after every step, and ends exactly on the target. It should also check that a point projected right after the turn uses that same yaw. For position, a test should step X, height and Y toward targets above and below the current values and confirm that overshoot clamps to the target.